The dialog helper class that shows notifications and prompts throughout the app is full of explicit casts of `context` to a specific activity type, each made right after an `is` check on that same type. The compiler flags every one of these as a cast that is not needed, which clutters the build output and makes the dialog callbacks harder to read. Please clean these up so the file builds without those warnings. Every dialog button must keep doing exactly what it does now for each activity and message.

Across the positive, negative and neutral button callbacks in DisplayNotifications, the pattern is the same. An `if (context is SomeActivity)` check is followed by `(context as SomeActivity).someMethod()`. This holds for DeviceIpActivity, DiscoverActivity, DeviceListingActivity, WifiListingActivity and BleListingActivity. The methods called include getDevice, onBackPressed, sendConfirmRequest, updateWifiCredentials, requestLocationPermissions, goToSettings, turnOnGpsRequest, turnOnBLERequest, turnOnWifiRequest, startScanProcess and SendCredtoDevice. The `is` check already proves the type. Kotlin smart-casts `context` inside that branch, so the explicit `as` adds nothing, and the compiler reports each one as a redundant cast.

Kotlin can only do this if `context` is a stable value. The compiler is already calling these casts redundant, so `context` is most likely a function parameter or a local `val` captured by the anonymous listener objects. That is what lets the smart cast survive inside the `onClick` overrides. If it were a mutable property, the warnings would not appear and removing the casts would not compile. Compiling after the edit is therefore the real check of that assumption.

The fix is to drop each cast and call the method on `context` directly, relying on the smart cast. I could instead bind a local, for example `val activity = context as? WifiListingActivity`, or turn the if/else chains into a `when (context)` with `is` branches. Both would restructure the dispatch logic. This task is only about removing noise without changing behaviour, so I am keeping the existing if/else shape and only deleting the casts. The string-matching dispatch and its comments stay as they are.

A few spots need a second look. In the positive-button block for DeviceListingActivity, the enclosing `is DeviceListingActivity` check sits above the part I am editing. The negative-button block has an explicit check, and the positive block presumably mirrors it. I will confirm that before removing those casts, because without the check the plain `context.sendConfirmRequest()` would not resolve. Then there is the SendCredtoDevice call in the Wi-Fi credentials dialog, which passes `context` itself as the first argument alongside ipAddress and the EditText text. That argument is unchanged; only the receiver loses its cast. `materialDialog?.dismiss()` still runs before the call. The `onBackPressed` calls resolve to each activity's own override in exactly the same way they did with the cast, so dispatch is unaffected.

Nothing outside this file should need to change. No signatures, resources or call sites move; the called methods must already be accessible from here, since the old casts called them too. I am not touching the order of `dialog.dismiss()` relative to the follow-up calls, or which message strings map to which action. The branches that currently do nothing, such as Cancel for the "Please connect with" message, stay as they are.

For verification, the key result is that the module compiles and the "no cast needed" warnings for this file are gone. If `context` lacked a stable type, compilation would fail outright, so a successful build is strong evidence. Beyond that, existing tests or a manual pass should confirm that each button still triggers the same activity method. Examples: OK on the location-permission prompt in WifiListingActivity still requests permissions. Cancel on the empty-list prompt in BleListingActivity still goes back. OK on the Wi-Fi credentials dialog still sends the credentials. No unit test needs to change, because there is no behavioural difference to pin down.